The offline ProxySelector, which makes every connection fail as on a phone without network, is copy-pasted in FriendChallengeTest and PersonalChallengeTest. These identical copies can drift apart. Tests that simulate no network should share a single definition that lives alongside the rest of the common test setup.

Today FriendChallengeTest has its own private static OFFLINE, an anonymous ProxySelector. Its select throws IllegalArgumentException("offline") and its connectFailed does nothing. PersonalChallengeTest has a byte-for-byte identical copy. Both classes already extend AppRun, which holds the shared server setup, so that is the natural home. I am moving OFFLINE into AppRun as a package-visible static final field. Making it private there would hide it from the subclasses. Since both tests already use the bare name OFFLINE, their call sites should still compile unchanged.

In this file I drop the local field and the imports only it used: IOException, Proxy, SocketAddress and URI. ProxySelector stays because the tests still reference it, probably to swap the default selector and restore it afterwards. List stays too, since the rest of the file uses it. AppRun picks up those imports. Behaviour should be unchanged, so the existing offline tests are the check that they still pass.